DialogActionListener relies on several calls whose names make no sense to anyone reading or maintaining it. These include fragment-manager methods `h0` and `U`, a `navigateTo` on the navigator, a `navigator` property on the OTT activation dialog, and a project `PreferenceUtils` helper. They obscure what each dialog outcome actually does, and they tie the listener to helpers that the related controllers are moving away from. The behaviour itself should stay the same, but expressed through the standard AndroidX APIs and the project's FragmentNavigator, so each case can be read and trusted at a glance.

Today `onSuccess` writes the `proxy_retention` flag through `PreferenceUtils.getPreferences` and applies it asynchronously. Then, by `caseId`, it either navigates to the redemption-detail page (8889) and signals a "benefits-refresh-all-page" result, or pops the back stack for EditLineNameFragment, or sends the OTT activation dialog to 1001 with a dashboard refresh bundle. The calls doing this are `h0(bundle1, key)`, `U()`, `navigateTo(...)` and `dialogFragment.navigator`. Their meaning is unclear from the names. Other code around here is already moving to `FragmentNavigator.createFragment` and real AndroidX calls, so this listener should line up with it.

I read `h0(bundle, key)` as `setFragmentResult` and pass the key first and the bundle second, since that is the order `setFragmentResult` takes. I read `U()` as `popBackStack()`. I use `PreferenceManager.getDefaultSharedPreferences` in place of `PreferenceUtils.getPreferences`, assuming the helper returned the default shared preferences. This still needs a check, because if it used a named file, readers of `proxy_retention` would stop seeing the value. For the OTT case I reach the navigator through the activity with a safe cast, `as? FragmentNavigator`. That keeps the old null-tolerant behaviour of `navigator?` and avoids relying on a dialog property. The 8889 branch keeps its hard cast, as before. The dismiss ordering does not change. Case 0 always dismisses, and case 2 dismisses whether or not it navigates.

The `fragment as Context` cast in `onSuccess` is left alone. Tests should confirm three things. Case 0 sets a fragment result under "benefits-refresh-all-page" with the boolean true. Case 1 pops the back stack. Case 2 with `refresh` true requests 1001 with the refresh extra, and it still dismisses even when the activity is not a FragmentNavigator.